The base dialog's helper that wires up the root view has a vague name that says nothing about its purpose, which makes the many dialogs calling it hard to read. The adapter behind the category picker is also named as if it were about payments, though it lists cost categories. Both names should say what they are for.

In CategorySelectDialog, onCreateView finds the parent view and passes it to setupParentView. The same call appears in almost every BaseDialogFragment subclass: IntroIvtDialog, AddFollowerDialog, the store pickers, CashFilterDialog, CreateMaterialDialog and others. Judging by how it is used, the helper probably makes a touch on the background dismiss the soft keyboard, but its name does not say so. I am renaming it to hideKeyboardOnTouch in the base class and at every call site. Keeping the old name as a wrapper would only leave two names for one behaviour. The dialogs not in front of me still need a look, since any leftover call to the old name will fail to compile.

initAdapter builds a PaymentAdapter from the activity, the ProfessionCost items and a callback that reaches onCategoryPicked. The name suggests payments, not a list of categories, so I am switching the field, the import and the constructor call to the renamed adapter class, FundType, with the same arguments. Nothing changes in behaviour. A check should confirm that the project compiles, that tapping outside an input in these dialogs still hides the keyboard, and that picking a category still passes the chosen ProfessionCost to the listener.